The slider tool in the transformations activity still draws through the old drawing-context type. The rest of the drawing code has moved to a different graphics type, so the slider tool no longer fits in. It should draw its origin handle and segments as before using that graphics type.

SliderTool extends LineTool and overrides draw and paintSegment. Both still take a DrawContext, and the file imports matti.gui.DrawContext. If LineTool and the code that calls these methods now pass a Graphics2, which is probably the case, these methods become overloads instead of overrides. The slider's origin circle and its own segment painting would then quietly stop running, or the code would not build at all. So I am switching the import and both parameter types to matti.gui.Graphics2.

I am not adding an adapter that wraps one type in the other, since that keeps the old type alive. The bodies use setColor, draw on a Circle and toScreen, so I still need to check that Graphics2 offers all three with the same meaning. Then I should look for other LineTool subclasses that still use DrawContext. A test should check that the origin circle is drawn at hoverSize when nearOrigin is true and at normalSize otherwise.